The text field's composition locals declare their keyboard/offset-mapping slot with a placeholder marker class that stands for nothing real. Because of this, the same mapping object used elsewhere, such as in the key-input composable, can't be passed straight through. The field should use the real offset-mapping type so the pieces line up.

CompositionLocals holds a `keyboard` field and takes a matching constructor parameter. Both are typed as KeyboardSpec, an empty class whose only documentation says it is the text field's offset mapping. Elsewhere the offset mapping already travels as IntTransform. KeyInputComposable carries its `textLayoutState` as an IntTransform. So KeyboardSpec is a second name for the same concept with no body. Any code that wants to hand the real mapping into CompositionLocals would need a cast or a wrapper. Rather than adding an adapter, I retype the field and the constructor parameter to IntTransform and delete the KeyboardSpec marker.

Deleting the class means every other reference must move too. EditSession's `offsets` parameter becomes a nullable IntTransform. Since it is unused, this is only a signature change. I still need to search the project for any remaining KeyboardSpec uses, and for callers that construct CompositionLocals with something that isn't an IntTransform. A test should build CompositionLocals with an IntTransform instance and confirm that `keyboard` returns that same object.